Buy orders cannot be shown in the shared paged lists. Those lists key their rows by a unique id, which is how a cancelled order gets removed from them. The server also now sends an explanatory note to show above an order in the list, and the app drops it.

Right now BuyOrder is a Moshi data class that delegates PayInfo to an OrderPayment built from its id and payMethod. It implements nothing the paging lists need, and it has no field for the server's "header_info" text. MarketGoodsBuyOrdersResponse is becoming Pageable over BuyOrder. The list machinery probably identifies rows through UniqueIdProvider, so BuyOrder has to implement it as well. The order id is the natural key because cancelling an order removes it by that id. I make uniqueId a getter that returns id rather than a stored property, so it stays out of the constructor and does not affect JSON parsing or equals.

I add headerInfo as a nullable var in the class body with @Json(name = "header_info"), next to goods. Older payloads leave it null. Whether Moshi fills body properties here depends on the adapter setup, so that needs a check. A test should parse a buy order with and without header_info and confirm that uniqueId equals id.